The premium icons on the main screen lead nowhere useful: there is no premium offer to show when premium is not active, so tapping them gives the user nothing. I want a small premium offer dialog on the main screen with a title, a short message and a Close button; Close or a tap outside should hide it without disturbing the download prompt or the rate dialog. While I'm in this area, the rate dialog's stars are drawn as a plain text glyph and look out of place. They should use proper filled and outline star images, each labelled for accessibility.

The overlays file currently knows two dialogs. The rate dialog's body is Content kind 0. The download prompt is built from kind 1 as its dismiss action and kind 2 as its body. Content does two jobs. Its no-argument invoke is the dismiss action, and it always sets viewModel.showDialog to false. Its two-argument invoke draws the body, picking the title by kind. The rate body loops stars 1 to 5 and draws each as a "★" text at 32sp. The colour is theme.AppColors.accent when the rating has reached that star and theme.AppColors.muted otherwise, and a click runs Rate.

The premium offer has no home here. The simplest fit is to extend Content with two more kinds rather than write a new class. Kind 3 is the offer's body and kind 4 closes it. Content already has both the dismiss shape and the composable-body shape, and the dialog helper takes exactly that pair. A new entry point wraps the call to dialog in its own replaceable group, passing kind 4 as onDismiss and kind 3 as content. The separate content file can then call it while the banner flag is set.

The important point is which flag gets cleared. I could reuse showDialog for the offer, but that flag already drives the download prompt. Sharing it would let closing one overlay hide the other, or make the two show together. So the offer gets its own flag, which the view model probably already exposes as showBanner. The dismiss invoke chooses the flag by kind: kind 4 clears showBanner and every other kind still clears showDialog. Both the Close button and a tap outside use a kind 4 Content, so they behave the same.

In the body, the title selection becomes a chained choice. Kind 0 gets rate_title, kind 3 gets premium_title, and everything else, meaning the download prompt, keeps download_prompt_title. The kind 3 branch shows premium_message in the muted 14sp style the download prompt uses for its text, plus a text button labelled close. It has to sit before the final else. Otherwise the offer would fall into the download prompt branch and read pendingVideo, which is unrelated to premium and may well be empty. The new string resources and any entry point that sets the banner flag from the premium icons also need to exist. I still need to check those outside this file.

For the stars, I am switching from the text glyph to the IconWidget with painters for star_filled and star_outline, tinted accent, at a fixed size of 40. The filled versus outline image now carries the rated state instead of colour alone, so the muted colour is no longer used there. Each icon gets the description "star N", which screen readers need and which gives tests a handle. The click modifier still wraps the icon with the same Rate action, so rating behaviour should not change.

A test should pin down the following. With the banner flag set, the offer shows the premium title and message. Close clears the banner flag and leaves showDialog untouched, and dismissing from outside does the same. The download prompt's dismiss still clears only showDialog and still shows pendingVideo. In the rate dialog, stars up to the current rating use the filled image and the rest use the outline, each findable by its "star N" description, and tapping one still updates the rating.